When the commission detail page is bound with no commission bean, it shows a made-up stock code and a sample stock name instead of empty values. Users could take this fake stock for real data. A missing bean should show a neutral placeholder, as the action field already does.

Right now `bindCommission` uses Elvis fallbacks for a null `bean`. `tvStockCode` falls back to the literal "300033" and `tvStockName` falls back to "示例股票", a sample stock name. That looks like leftover demo data. `tvAction` in the same method already falls back to "--" when `bean?.transactionDirectionDesc()` gives null. So a null bean currently shows a plausible, specific stock next to a dash for the action. That is inconsistent and misleading. The fix is to change both fallbacks to "--" and update the comment above them so it says placeholders instead of sample text.

I am keeping the existing null-coalescing form and not adding a separate empty-state branch. The comment says the intent is to avoid blanks, and "--" matches how the rest of the method already handles nulls. Note that a non-null bean whose `stockCode` or `stockName` is itself null will also get "--" through the same expression.

A test should bind null and assert that both text views read "--". It should also bind a populated bean and confirm the real code and name still appear.